In ServerReplyJson, the line that maps the reply's Status string to a status constant is a nested ternary built from negations. It is hard to read and easy to get wrong. It should be rewritten to read plainly while producing exactly the same mapping.

Right now `statuscode` comes from a nested conditional. Each test is a negated `equals`, and the matching constant sits in the else branch, so the reader has to undo every negation to see which string gives which value. The comment just above spells out the intended behaviour. The match is case-sensitive: "OK", "WARN" and "ERROR" map to their constants, and anything else, including a missing Status, becomes STATUS_NOTSET. Calling `equals` on the literal already copes with a null status. I'll turn it into a positive chained conditional in the same order and assign `this.status` directly, which drops the temporary. A switch on the string would throw on null, so I'm staying with the chain.

A test should check all four outcomes: each exact keyword, a lowercase variant such as "ok", an unknown value, and a missing Status. The missing and unknown cases should both give STATUS_NOTSET.